The Bravi-Fen confirm screen reads its state from the confirm view model under names the model does not have: the create-loading flag, link and delete-empty-stock flags, stocktaking state, etc, status, delivery date, visibility flags, the events, and the help link. The screen can't be wired to the model as things stand. The model should offer those names over its existing state. It should also let the screen pick a status by its position in the displayed list, and hand a registered purchase on to the share step. Without this, loading and unloading confirmation cannot work.

Today the view model keeps its state under generic names: plan, isConfirmed, isLocked, isAllowed, isBusy, reference, statusMessage, warningMessage, canProceed, isSucceeded, canConfirm, name, pendingResult, dialogMessage and navigationEvent. The confirm activity asks for isCreateLoadingData, isLinked, isCheckedDeleteEmptyStock, etc, isStatusVisible and similar, so none of those lookups resolve. The activity is also being moved from customerName to name, so the customer name needs no alias of its own.

I could rename the fields themselves. But other code uses the current names. StocksLoadJob writes model.isBusy, and PlanLoadJob writes model.plan, and there are probably more users elsewhere. So I keep the fields and add read-only properties that return the same LiveData instances. That way an observer in the screen sees every write made through the old names. basePlan is the one exception: the screen sets it before initialize, so it needs a setter that writes through to plan. Several screen names share one field. The create flag and the status, memo, etc and customer-label visibility all follow isConfirmed. The delivery date and its state both use warningMessage.

Two pieces need real logic. The help link picks fileUri in create mode and previewUri otherwise. Because I compute it on each access as a fresh MutableLiveData, it is a snapshot, not a live stream. That is probably fine if the screen reads it once, but it needs a look. selectStatus rebuilds the same label list the screen shows. In create mode that is the purchase statuses in display order. Otherwise it is the packing-slip statuses, which collapse to BEFORE_DELIVERY alone when userRepository reports an active subscription. It sets statusMessage to the label at that position, and getOrNull leaves the status alone for an out-of-range position. releasePurchase moves purchaseResponse into pendingResult, which the screen watches as registerEvent.

A test should check that each alias returns the very same LiveData as its field, and that setting basePlan changes plan. It should check that selectStatus sets the right label in each mode and ignores a bad position. It should check that releasePurchase posts purchaseResponse, and that helpLinkState follows isCreateMode.